On the upload screen, the contact list loads inconsistently. Contacts are appended from a background thread while the UI may be reading the list. If the screen resumes again before a load finishes, stale results can be added and contacts may show up twice. If contacts permission is denied, the loading spinner never goes away. The list should load cleanly once, and a denied permission should leave no spinner behind.

Today onResume asks for the contacts permission and, when it is granted, starts an unnamed thread that runs loadContacts. That method reads the contacts and then appends SelectableContact items to checkableItems right on the worker thread. Only afterwards does it post refreshAdapter to the UI thread. So the backing list changes off the main thread while the adapter may be reading it. Nothing tracks which thread is current, so two overlapping resumes can both append, which is probably the source of the duplicates. In the denied branch nothing runs at all, so the loading dialog that onResume opened is never closed. As the doc comment says, refreshAdapter is what normally closes it.

I will keep the provider query on the worker thread. The list appends and refreshAdapter move into the runOnUiThread block. I will store the started thread in a loadThread field. Each worker captures Thread.currentThread() and drops its result if it is no longer the latest. This is simpler than trying to interrupt or join the old threads. Because the check and the append both happen on the UI thread, no locking is needed. The denied branch calls dismissLoadingDialog. I still need to check whether checkableItems is cleared before each load. If it is not, one accepted load per resume still adds to whatever is already in the list. A test should resume twice quickly and expect a single copy of each contact, and it should deny the permission and expect the dialog to be gone.